When a SegmentedControl gets a new set of buttons through initButtons, the selection resets to index 0, but the highlighted selection rectangle keeps its old size and position. It only corrects itself after a click, a setSelected call or a size change. The highlight should match the new buttons right away.

Right now initButtons removes the old buttons and separators, sets m_selected_button_index to 0 and adds a button for each name. It never touches m_selected_rect2 or anything derived from the selection geometry. The doc comment even admits the rect keeps its old geometry until the next click, setSelected or size change. So after a rebuild with a different button count, the drawn highlight can be too wide, too narrow or offset. It stays that way until something else happens.

At the end of initButtons I'll clear m_selected_rect2, call initSelectedRect for the current index and invalidate. Clearing it first probably makes initSelectedRect build the rect fresh instead of reusing stale state. I still need to check what it does before layout, when the width may be zero. Reusing the existing initSelectedRect keeps the geometry logic in one place. I'll update the doc comment to match. A test should rebuild with a different count and check the selected rect matches button 0's width right away, without a click.